Many factory classes, including BIFamiliesPolicyNetworkBlocker_Factory, implement an interface with the unclear name c_2, imported from different packages (j9, I9, vf) depending on the file. They should all implement Dagger's standard Factory contract so the dependency graph treats them uniformly and readers can tell what they provide.

Today BIFamiliesPolicyNetworkBlocker_Factory implements c_2<BIFamiliesPolicyNetworkBlocker> from j9 and holds a Provider<IsRestrictedByFamiliesPolicyUseCase> used to build the blocker. Sibling factories do the same thing against j9.c_2, I9.c_2 or vf.c_2. Nothing in the name says what contract c_2 stands for, and mixing three packages for the same role is confusing and fragile. Dagger already has Factory in dagger.internal, which is exactly the contract these _Factory classes are meant to fulfil, so I swap the import and the supertype instead of adding an adapter layer around c_2.

I keep each class's shape as it is: the typed ones stay Factory<T>, and the raw ones, like BuzzAdBenefitRemoteConfigService_Factory, stay raw. The constructor, the provider fields and get() are untouched. The same swap goes across every factory file so no class is left on c_2. Any code that declares a parameter or field as c_2 still needs a look, and so does whether the c_2 types can then be dropped. A test should check that the component still compiles and that get() on this factory builds a blocker from the use case the provider supplies.